On the replay screen, the time dial keeps showing the recording arcs from the previously viewed day. This happens when the newly selected day has no recordings or when fetching the video list fails. The dial should clear in both cases, so users are not misled into thinking recordings exist.

The success callback calls completeTime2angle only when videoInfos is non-null and non-empty. In every other case it does nothing. getVedioListError is also an empty body. The dial is fed only through onGetAllTiemBucketCompleteListener.getAllTimeBucket, so an empty day or a failed fetch never pushes anything to it. The old arcs stay on screen. The fix is to have getVedioListError report an empty list of Angle through that listener, with a null check because the listener may not be registered. The success path then routes its empty case into getVedioListError, which keeps a single clearing path instead of two.

I should probably check that the receiver of getAllTimeBucket handles an empty list cleanly, for example with no index-zero access. A test should cover three cases: an empty list or a null result clears the dial, an error callback clears it, and a non-empty list still draws arcs.